In the private-class arranging screen, once the member's card type changes to one where the course count cannot be edited, the count control stays locked. It stays locked even after switching back to a count card (次数卡) or a stored-value card (储值卡). Coaches then cannot set how many sessions to deduct. The count should be editable again for those two card types.

The method that maps the card type to its attribute string updates addPrivateDeduction for each branch. For the count-card branch it shows amount times courseFees with "次", and for the stored-value branch with "元". In both cases it only does this when addPrivateCourseCount.getAmount() is at least 1. For type "2" it shows "无". Neither the count-card nor the stored-value branch touches the enabled state of addPrivateCourseCount. So if another path, probably the "2" branch or a period-card setup, disables the amount widget, nothing turns it back on.

I want to call setAmountEnabled(true) in both the count-card and stored-value branches, right before setting attr. That way the state is restored whenever one of those types is chosen, and I don't need to track prior state elsewhere. I still need to check where setAmountEnabled(false) is called, to confirm the "2" path keeps it disabled. A test should switch from type "2" to each of the other two types and assert that the count becomes editable again.